The offline shop list and the branch details screen decide which async result to handle by comparing against bare numbers (325 and 610). Nothing ties these numbers to where the requests are issued, and the item-click position parameter has an unclear name. Make both readable and keep them in step with the core, without changing behaviour.

Today `excuteFinish` in OfflineFragment reacts only when `obj[0]` equals 325, and BranchDetailsFragment only when it equals 610. If the core ever changes a request code, the fragments silently ignore the result. I want each fragment to compare against a named code owned by `OffLineCore`, so the number is defined once next to the request. A local constant in each fragment would only move the magic number around. The names must hold exactly 325 and 610 so that dispatch stays the same. I still need to look at where `OffLineCore` sends these results and make it use the same names. In `onItemClick`, I rename `arg2` to `position`, since it indexes `shopsa`, and update the comment that refers to it.

The handler bodies and the click logic otherwise stay as they are. A test should check that a 325 result still fills the shop list and a 610 result still fills the details. It should also check that other codes are ignored, and that clicking a row passes that row's `shopId` to BranchDetailsFragment.